The composable content classes type their list arguments inconsistently. The voice waveform content holds its samples as `collections.ImmutableList2`, while other screens refer to `immutable.ImmutableList2` or the same odd name. The lists these composables receive should be typed as the standard `kotlinx.collections.immutable.ImmutableList`, so callers can pass ordinary persistent lists and every screen agrees on a single list type.

`VoiceWaveformContent` stores its waveform samples in the `data` field, declared as `collections.ImmutableList2`. The constructor takes the same type, and the invoke path copies `this.data` into a local `waveform` of that type before redrawing. The origin of the name `ImmutableList2` is unclear. It matches nothing a caller would normally have, and sibling classes don't agree on it either: one imports it from `collections`, another from `immutable`. The type callers really hold is probably `kotlinx.collections.immutable.ImmutableList`. I'll retype the field, the constructor parameter and the local to that fully qualified name. The file already writes `collections.ImmutableList2` inline rather than importing it, so I'll keep that style and not add an import.

I could add a shim or an adapter between the two types, but that would keep the confusion alive. Retyping directly is simpler. The other fields (width, height, strokeWidth, colours, callbacks, flags) and the `updateChangedFlags` calls stay as they are. The same retyping has to happen in `MergedChatInfoContent`, `ChatSettingsContent`, `ConversationItemComposable`, `InboxScreenContent`, `StickerPickerScreen` and probably other files. Every call site that constructs these classes also needs checking, because it must pass a kotlinx `ImmutableList`. If any reference to `ImmutableList2` is left behind, compilation should fail. A test should construct `VoiceWaveformContent` with a kotlinx persistent list and confirm that the same instance reaches the waveform drawing call unchanged.